The session-expired error code "40000" is hard-coded as a string literal in ListAgencyPresenter's error handler and again in many other presenters. The code should be defined once, alongside the REST layer that produces it, so that a change to it cannot leave some screens missing an expired session.

Right now ListAgencyPresenter's observer onError hides the loading view. It then casts the throwable to BaseException and compares getCodeError() case-insensitively against the literal "40000". On a match it calls goListAgencyView.onSessionExpired; otherwise it shows the error message. The same literal appears in DocumentTypePresenter, DistrictPresenter, CardTypePresenter, SessionUserPresenter, ListNisPresenter, ApplicantTypePresenter, RegisterUserPresenter, DetailNisPresenter, SyncPresenter and probably others. I want a single named code in the data layer's RestReceptor, since that is where server responses are received. Every presenter will then compare against RestReceptor.CODE_SESSION_EXPIRED.

Behaviour should not change, so the constant's value must be exactly "40000". I still need to check that RestReceptor actually holds that value and that every occurrence across the presenters is replaced. The unchecked cast to BaseException stays as it is. A test should feed a BaseException with code "40000" and verify that onSessionExpired is called, and feed another code and verify the error message is shown instead.